The shared dark Typography value in the theme packages is named in lowerCamelCase as `darkTypography`. That breaks the Kotlin/Compose convention of PascalCase for top-level immutable theme objects. It should be renamed, and every screen in the key, login and widget modules should keep compiling with unchanged text styling.

Right now the calendar item in this file styles two Text composables with `darkTypography.body1`: one is the white centred label and the other is the pink end-aligned one. It imports that value from the key theme package. The rename of the declaration itself probably lives in the theme file. Once it happens, every import and usage of the old name breaks compilation. So I change this file's import and both call sites to `DarkTypography`, and I make the same change in the player, developer-mode, buttons, top bars, dialogs, helper view and widget selection screen. The login module has its own theme package with the same name, so that one needs renaming as well.

I'm choosing a plain rename over keeping a deprecated alias. The value is internal to the app, and an alias would leave two names alive. Styles stay exactly as they were: body1 stays body1, and h2 stays h2, including the copy with 18.sp. No behaviour test is needed. A full build across all modules is the real check, and I still need to grep for any leftover `darkTypography` references, for example in previews or the theme wrapper.